The charge-pile list fragment (`noapa0`) no longer builds against the rest of the app. Several of its references do not line up with the types the surrounding code now uses:

- the refresh listener and refresh-layout parameter types;
- the HTTP request helper and its response callback;
- the province-list response type;
- the fuzzy-location query response type.

The sibling charge-pile screens are being aligned to the same set. I want this fragment to compile and use those same types. Its behaviour must not change: pull-to-refresh, paging, and province/city/county selection should work exactly as before.

Today the fragment wires its `SmartRefreshLayout` with an anonymous `RefreshListener` whose callbacks take a `RefreshHandle`. Both come from `app.*` packages. `onLoadMore` increments `pageNumber` before calling `getData`, and `getData` undoes that if the page comes back empty. `onRefresh` sets `pageNumber` back to 1. Every network call goes through `njvn0.getOf(...)`, imported from `com.alipay.sdk.m.airquality`, with a fully qualified `com.alipay.sdk.m.airquality.ResponseCallback<T>` as the callback. The province list deserialises into `rcbnmf1`, and the fuzzy query in `matchLocation` into `begvjyy2`.

The other charge-pile screens being touched alongside this one all settle on one set of types:
- the library's own `com.scwang.smart.refresh.layout.api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`;
- `njvn0` from `com.alipay.sdk.m.a0`;
- `ProvinceListResponse` and `QueryResponse` for the two response models;
- `app.config.ApiConfig`.

This fragment still points at the older names, so it probably fails to resolve them once the rest moves. The fix is to make this file consistent with its siblings, not to invent a local adapter layer.

For the refresh listener, I'll use the library interface directly rather than keep an app-level wrapper. `setOnRefreshLoadMoreListener` on `SmartRefreshLayout` takes the library listener anyway, and the siblings already do this. The method bodies stay identical, so paging semantics are untouched. In particular, `onRefresh` still resets to page 1 and `onLoadMore` still pre-increments.

For the request callback, the counterpart of the old `ResponseCallback<T>` appears to be a nested generic class on `njvn0`, named `u4fd_2`. The name is unclear, but it is what the helper exposes. Its constructor still takes the response class, and the overridden `onSuccess` still calls `super.onSuccess(data)`.

I have to change all five call sites consistently:
- `loadProvinces`
- `loadCities`
- `loadCounties`
- `matchLocation`
- `getData`

Missing one would leave a dangling reference to the old callback type. Inside `loadProvinces` and `matchLocation`, the nested bean types (`ProvinceListBean`, `ResultBean`) need their outer class renamed too. I'm assuming the fields read from them (`provinceList`, `result`, `locationId`) keep the same names on the new types. That still needs a check against the model classes.

Some things I'm deliberately leaving alone:
- `nbim6` is still imported from the airquality package; whether it still lives there needs a look.
- `yelefw6`, `wffhrbhf5` and `txlgjcvvt6` keep their names here.

Edge cases to preserve:
- `matchLocation` uses only the first fuzzy-query result, for both the city and the province branch.
- In the city branch, when the layout is neither loading nor in `RefreshFinish`, `autoRefresh` is used so that `onRefresh` resets the page. Otherwise it falls through to a direct `getData`.
- The picker still opens only for a non-empty list.
- A null response or empty result still does nothing.

A compile of the module is the first check. Beyond that, a test should pin down three things:
- Refresh resets `pageNumber` to 1 and load-more advances it by one.
- An empty page after load-more rolls the page back.
- A fuzzy-query response with several results sets `cityId` or `provinceId` from the first entry only.